In DataEventManager, the code that registers listeners and fires modification and object-not-found events reads each handler list back as a plain Object. It then casts it to a list of handlers by hand, and registration needs an "unchecked" warning suppressed to do so. This is noisy and fragile, and it hides type mistakes from the compiler. The handler registry should hand back properly typed handler lists so these methods read them without casts. Behaviour stays exactly the same.

Right now registerModificationListener fetches handlersMap.get(key) into an Object, creates and stores a new ArrayList when it is null, and otherwise casts it to List<IHandler<?>>. It carries @SuppressWarnings("unchecked") only for that cast. fireModificationEvent and fireObjectNotFoundEvent repeat the same pattern through handlersOf(key): Object, null check, cast. The casts exist only because the map and the lookup helper are not typed with the handler list as their value. I will give handlersMap a List<IHandler<?>> value type and make handlersOf return List<IHandler<?>>. Then each method can assign straight to a typed local and test that for null. I don't want to just tidy the casts in place, because that keeps the unchecked conversion and still lets the compiler miss a wrong value going into the map.

Registration no longer needs the suppression. The two fire methods keep @SuppressWarnings("unchecked") because they still cast each handler to IHandler<BaseModelObject> when they dispatch. The null checks, the lazy creation of the list, the at-most-once-per-key add and the IFilter handling inside the loop all stay as they are. I still need to check the field declaration, handlersOf, and any other code that puts into or reads from handlersMap, since those must change to the typed form too. Tests should confirm that registering on a fresh key creates a list, that registering twice adds the listener only once, that firing on a key with no handlers does nothing, and that both events reach the registered handlers.